HttpRequestScope exposes unclear types: it extends `e1_2`, and `getAttributes()` and `getBody()` return `kl0.b_2` and `bl0.d_2`. Callers cannot use a request scope with ordinary Ktor APIs. It should present itself as a Ktor `HttpMessage`, with standard Ktor attributes and outgoing-content body types.

Today the interface extends `e1_2` alongside `CoroutineScope`. `getAttributes()` returns `kl0.b_2` and `getBody()` returns `bl0.d_2`. These names are unclear and give nothing for callers to program against. From how they are used, they probably correspond to Ktor's `HttpMessage`, `io.ktor.util.Attributes` and `io.ktor.http.content.OutgoingContent`. So I retype the interface onto those Ktor types and leave `getCall()`, `getMethod()`, `getCoroutineContext()` and the `CallContext` class alone. I import `HttpMessage`. I write `Attributes` and `OutgoingContent` fully qualified in the signatures so the types are unambiguous at the declaration.

Every implementer of `HttpRequestScope` must now satisfy `HttpMessage` and return the Ktor types. Each one needs a look, as does any caller that relied on the old types. The neighbouring cache code is moving to Ktor names too, such as `SaveBodyAbandonedReadException`, and should stay consistent with this. A test should assign an implementation to `HttpMessage`. It should also check that `getAttributes()` and `getBody()` give back the Ktor `Attributes` and `OutgoingContent` instances the request was built with.